The base data-binding activity does not compile. Its `onCreate` calls a status-bar method on the `ImmersionBar` builder whose name is unclear and does not resolve. Its protected `getAdBridge()` and `getMainHandler()` accessors also risk a JVM signature clash. Every screen should get a transparent status bar. Kotlin subclasses should keep calling both accessors by their current names.

In `onCreate`, the base activity chains `ImmersionBar.with(this)` into a method whose name is unclear and does not resolve, so the class fails to build. The surrounding code only needs the status bar made see-through before the layout is bound, so I call `transparentStatusBar()` and keep the `.init()` that follows. Binding setup, `lifecycleOwner` and the `ViewModelProvider` lookup stay as they are.

The two protected accessors are plain functions named `getAdBridge` and `getMainHandler`. They sit next to private lazy properties, `adBridge` and `mainHandler`. I give them explicit JVM names, `adBridgeOf` and `mainHandlerOf`. That takes them out of the getter naming space without renaming anything for Kotlin callers, who keep calling `getAdBridge()` and `getMainHandler()`. The `setCallback` function in the process lifecycle observer follows the same pattern, so I keep the approach consistent. Any Java subclass or caller would now need the new JVM names, and I still need to check for those. A build that compiles the activity and its subclasses is the main check. A UI test could confirm that the status bar renders transparent.